The password-recovery screens show their toast messages by passing a bare literal 0 as the duration to Toast.makeText. This covers "验证码不能为空", "验证码正确", "验证码不正确" and "验证重新获取成功". It works, but it trips lint warnings and hides what the duration means. I want every toast on these screens to use the named short-duration constant, so the intent is clear and lint stops complaining. What the user sees should stay exactly the same.

In FoundPwdCommitActivity, four Toast.makeText calls pass the integer 0 as the duration. One is for the empty verification-code check. Two are in the response handler, for code 200 and code 400. The last is in the resend handler, for code 200. The value 0 matches Toast.LENGTH_SHORT, so the only problem is readability. Android lint flags a raw int there because the parameter expects one of the named duration constants.

The fix is to swap each literal for Toast.LENGTH_SHORT, since that keeps the current behaviour exactly. I could move the duplicated calls into a small helper, but that is more than this needs. It would also drift from the sibling screens, FoundPwdActivity and FoundPwdSettingActivity, which have the same pattern. I'll fix those two files the same way in this pass so the whole recovery flow is consistent. Nothing else changes: the messages, the branching on the "c" code, the Intent to FoundPwdSettingActivity with the "tel" extra, and the JSONException handling all stay as they are.

There is no real edge case, because the two values are equal. I just need to catch every occurrence, so I'll search the recovery activities for makeText calls ending in ", 0)". A meaningful unit test is hard to write for this. The useful check is that lint no longer reports the wrong-constant warning on these files, plus a quick manual run confirming that each toast still shows briefly.